The query subclasses that extend BaseQuery name the same constructor arguments and the same boolean getData parameter differently from one class to the next (title_id, typeId/typeName, isGetCollection, sequence). I want ViewAnswerQuery to use the same names as its siblings, so the shared contract is easy to read and keep consistent.

ViewAnswerQuery passes its constructor arguments straight to BaseQuery. In getData it calls super.getData and then clears Tools.IS_ANSWERABLE on each ExamPagerModel's flag. Its names differ from the other subclasses: the second constructor argument is title_id and the getData flag is isGetCollection. In FreeCombination, PriorityQuery and DailyExercises those same slots appear as typeId, typeName and sequence. I am aligning all of them to the shared set, which is someId and recordId for the constructor and substring for the boolean. The exception is DailyExercises, which keeps typeId because it branches on that value.

This is a rename only. The calls to super and the flag-clearing loop stay exactly as they are, so behavior does not change. Ideally I would adopt whatever names BaseQuery itself declares. That probably means checking its signature instead of assuming, and any javadoc that mentions the old names still needs a look. Since nothing changes at runtime, existing tests should pass without edits. One case to pin down is that getData still returns data with the answerable bit cleared.